FeedbackObserver only picks up feedback facts from a few specific hyper-tree visitor classes. When a plain HyperTreeVisitor, or another subclass it does not know, notifies it, no feedback facts are collected or written. Any hyper-tree visitor that reports feedback should have its facts collected.

Right now `update` in FeedbackObserver checks the observable against specific classes such as HyperTreeBottomUpVisitor, plus the top-down visitors imported alongside it. For each match it casts the observable and pulls `getFbProcessor().getFeedbackFacts()` into `facts`. The facts are written only when the argument is an ASPModel. A visitor type outside those checks leaves `facts` untouched, so its feedback is silently lost. The cause is the per-class instanceof chain, which has to grow with every new visitor.

I am adding a branch for HyperTreeVisitor that does the same extraction and keeping the existing branches. The specific visitors are probably subclasses of HyperTreeVisitor, so they will now match twice. That is harmless: the same facts get assigned twice. I still need to confirm HyperTreeVisitor exposes `getFbProcessor()`. Collapsing the chain entirely would be cleaner but is a wider change. A test should notify the observer from a base HyperTreeVisitor with an ASPModel argument and check that its feedback facts are written.